The sticker pack adapter is hard to read because several of its names say nothing about what they hold. The shared HTTP client is called `requestParams`, the validation message from a cancelled result is `stringExtra`, a pack's sticker list is `list`, and the base address for preview images is `str`. Anyone reading the binding or click code has to trace each one back to learn what it is. I want these names to describe their contents, with behaviour left exactly as it is. The public `getClient()` accessor must keep its name, since other code calls it.

The adapter keeps one static `AsyncHttpClient` that all instances share. `getClient()` sets a 5000 ms timeout and two retries with a 1000 ms delay on every call, then returns that client. The field is named `requestParams`, which suggests a `RequestParams` object rather than the client. That kind of mismatch leads people to misuse the field, so I'm renaming it to `client`. It is private and only `getClient()` refers to it, so the rename stays inside this class.

In the activity-result handling, a cancelled result (resultCode 0) with a non-null intent may carry a "validation_error" extra, and the code only logs it. The local holding that extra is `stringExtra`. I'll call it `validationError`. The log tag and message text stay exactly the same.

The bind path for `StickerPackType.NORMAL` packs uses the two vaguest names. `list` holds the pack's stickers and `str` is the prefix built from `AppController.getInstance().decodeFirstPart()` plus the pack identifier and a slash. They become `stickers` and `serverUrl`. The preview loads still swap ".webp" for ".png". The fourth preview still appears only when the size is greater than 3. The download icon still checks the same file path under `MainActivity.stickerFolderPath`. The click listener is an inner class that also reads `list.get(0)` to decide between opening details and enabling the pack. That use has to be renamed too, or the code won't compile. The anonymous class can still capture the renamed local the same way it captured the old one.

I'm deliberately not restructuring anything else. The code repeats `this.stickerPacks.get(i)` and `StickerPackAdapter.this.stickerPacks.get(StickerPackAdapter.this.expandedPosition)` many times, and hoisting those into locals is tempting. But the click handler reads the pack at `expandedPosition` for some branches and at `i` for others. Pulling both into a single variable could quietly change which pack gets opened or enabled. The existing comment also notes that packs with fewer than three stickers throw `IndexOutOfBoundsException` at bind. Fixing that is a behaviour change and belongs in separate work, not a naming pass.

Related cleanups elsewhere follow the same idea. A margin helper in `ViewUtils` is renamed from `setMargins2` to `setMargins`, and a native-ad options builder local gets a descriptive name. The `setMargins2` rename reaches beyond this file. Every caller of the old name has to be updated, and I still need to check whether a `setMargins` with the same signature already exists in that class, since that would be a clash. The `optionsBuilder` rename stays local to its method. The odd `d(true)` call on the ad options builder has an unclear meaning, so I'm leaving it exactly as it is.

The change should have no observable effect, so a test should pin down the existing behaviour. `getClient()` should keep returning the same instance on repeated calls, with the same timeout and retry settings. Binding a normal pack with three stickers should load three preview URLs built from the prefix plus ".png" names and leave the fourth slot INVISIBLE. With four or more stickers the fourth slot should be VISIBLE. The download icon should pick the added, add, or download drawable depending on pack status and whether the first sticker file exists. A compile of the whole project should catch any missed call site of the renamed margin helper.